The notice screen's activity uses names that make it hard to read. One field is called `usermesslistbean`. The click handler's parameter is a bare `be`. The inbox count goes through a temporary local that adds nothing. Several nearby classes have the same problem, with misspellings like `uplaodData` and `previoutData` and meaningless names like `t1`, `tmp` and `birthdayThree`. Anyone changing this code first has to work out what each variable means. The names should say what the values hold. What the app does (the list, counts, clicks, sharing and statistics) must stay exactly the same.

The activity keeps the fetched conversations in a private field, `usermesslistbean`. The message handler reads it in two places. First, it decides whether to clear the list and rebuild it from the fixed "评论回复" entry, which it does only when an earlier fetch returned data and this one did too. Second, it fills in each `LorreTixNoticeListEntity` from the nickname, content, avatar, unread count and encoded id. The teardown nulls the field. The name mashes three words together and adds a "bean" suffix, so I'm renaming it `userMessageList`. The field is private, so every use is in this file.

The inbox count parse appears twice: once in `onCreate` and once in the rebuild branch. Both parse into a local `num` and then assign it to `entity.num`. I'll assign `Integer.parseInt(mStrInboxCount)` directly. The try/catch stays around it, so a count that fails to parse still shows as 100, as the existing comment says. Nothing else in those blocks changes.

The click handler's parameter `be` becomes `entity`. It is cast to `LorreTixNoticeListEntity` three times, and `entity` reads better at each cast. Renaming a parameter doesn't affect how this method matches the listener it implements, since Java ignores parameter names there. I'm keeping the routing exactly as it is: the fixed entry is still recognised by a case-insensitive title match, and every other entry opens `AllTalkListActivity` with the user id and nickname. That title-based check is a separate matter and out of scope for a rename.

The same cleanup goes through the sibling classes.

- **`KitchenDetailActivity`:** `mShareImge` becomes `shareImage`. In the week mapping, `t` and `tmp` become `weekNumber` and `weekGroup`. In `processData`, `t1` and `birthdaySecond`/`Three`/`Four` become `birthdayTimestamp`, `year`, `month` and `dayOfMonth`. The lenient-Calendar subtraction keeps its existing comment.
- **`AdBannerView`:** `dataMap` becomes `banner`. I'll also drop the `(Banner)` cast, which should compile only if `dataList` is already typed as a list of `Banner`. I need to confirm that declaration before relying on it.
- **`StartActivity`:** `rightnow` becomes `birthdayCalendar`, because it holds the birthday, not the current time.
- **`BBStatisticsUtil`:** the misspellings `uplaodData` and `previoutData` are corrected, and the vague `string` becomes `result`. Its string formats and the `MAX_DATA_SIZE` check stay as they are.

Other files may also need the same treatment, and I'll check them as I go. Every change here is local. Apart from one private field, no field, method, intent extra key or preference key is renamed, so callers and stored data are unaffected.

The risk is a partial rename or shadowing that silently changes which variable a line refers to. In `processData` the outer `Thread t` and the old `t1` are separate names. The new `year`, `month` and `dayOfMonth` must not clash with anything else in that `run` method. In `NoticeActivity`, every reference to the old field has to move together, or the code won't compile.

Testing should show that behaviour is unchanged, not new. For the notice list, a test should pin down three things:
- an unparseable inbox count still produces 100;
- a second non-empty fetch still clears the list and re-adds the fixed entry first;
- clicking an entry titled "评论回复" still opens `CommentReplyActivity`.

For `BBStatisticsUtil`, the stored strings after recording events A then B should still read ";A;t1,A;B;t2" in form. The upload merge should still join pending data with a comma. A clean compile plus these checks should catch any missed reference.